The bottom-sheet lambda classes, SheetContentLambda among them, declare their captured coroutine scope with the opaque type xl.d0_2. Nobody reading or calling these constructors can tell that the value is a coroutine scope. The field and constructor parameter should use the standard kotlinx coroutine scope type, so the code reads clearly and callers can pass an ordinary scope.

SheetContentLambda stores everything c_2.r needs and hands it back unchanged when k runs. One of those values is the `scope` field and constructor argument, currently typed as xl.d0_2. The name says nothing about what it is. I want it declared as kotlinx.coroutines.CoroutineScope. I'll change the import, the field type and the constructor parameter, and leave the other captured values (the h2_2 and r0_2 states, flags, changedFlags) as they are. The same scope value is threaded through the sibling classes: both AppBottomSheetLambda variants, BottomSheetHost, BottomSheetContent and FilterContentLambda, including its local variable in the kind branch. They all have to switch together, or a scope passed from one into the next won't type-check.

I'm not wrapping or casting. Typing the parameter as CoroutineScope makes construction sites hand in a real scope directly. I still need to check whether xl.d0_2 is actually assignable to CoroutineScope, and that any call in c_2.r that receives this scope accepts the new type. If it doesn't, those signatures must change too. Behaviour should stay identical, so a test only needs to confirm that each lambda still builds and forwards the same scope instance it was given.